The confirmation dialog has no single agreed API. Callers build it with newBuilder(), create() or builder(), and set the same things under different names (content or message, positive or confirm, orientation or style). Every caller, including the "complete sub-procedure" prompt on the construct detail screen, should use one consistent API so the code compiles and stays maintainable.

Today ConstructDetailActivity builds its "确认要工序完成吗？" dialog with newBuilder().with(context), sets the body through setContent, labels the buttons with setNegativeText and setPositiveText, and overrides onPositiveClick. The consolidated ConfirmDialog offers the static builder(), setContext, setMessage, setConfirmText and setCancelText, plus a ConfirmDialogListener whose onConfirm and onCancel return true to close. The old names no longer exist, so this call site will not compile. I'm moving it onto that API rather than keeping aliases, because the other callers are already converging on the same names, and a second set of names is exactly what caused the drift.

The behaviour has to stay the same. The confirm callback still asks the presenter for completeSubProcedure(projectId, subProcedureId) and returns super.onConfirm(dialog), so the base listener still decides whether the dialog is dismissed. The horizontal button style is unchanged. The title, message and button texts are all non-empty, so none of them is hidden. The remaining callers that still use the old method names need a look too.